The shared helpers class no longer builds against the project's utility layer. The date, server-config, request-wrapper, dialog and preference classes it calls now use different method names, and the rest of the app imports the helpers from `app.util`. Logout, session timeout, state save/restore and UTC date display must keep working exactly as they do today. The upcoming login work also needs the device's host name and time zone id, plus small null-safe helpers for collections, maps and lists, so callers stop repeating those checks.

Today this class calls the old names throughout. For dates it uses `convertDateFormat` for format-to-format conversion and `convertDate` for UTC-to-local. For requests it uses `ServerConfig.getBaseUrl`, `getUid` and `getAuthToken` with `addParameter`. For dialogs it uses `DialogUtils.createProgressDialog`, and for preferences a mix of `putString`, `saveString`, `getString`, `putEncryptedString`, `getEncryptedString` and `clearAll`. Callers elsewhere are already moving to `getSessionKey`, `getUserName`, `getDeviceToken`, `addParam`, `createLoadingDialog` and `putGeneralString`, so this class has to follow. Otherwise nothing compiles together.

The date helpers need the most care, because the names shift under the same meaning. What used to be `convertDate` (UTC to local) becomes `convertUtcToLocalTime`. The plain format conversion takes the name `convertDate`. If I only renamed `convertDateFormat` to `convertDate`, the old UTC call would silently bind to the new format conversion and drop the time-zone shift. So in both places that branch on `status` I keep the shape the same. When `status == 0` the value is only reformatted. Otherwise it is first moved from UTC to local in the source format, then reformatted to `FORMAT_17` for today or `FORMAT_7`, or to the caller's `resultFormat`.

For `ServerConfig`, the new getter returning what the code still stores under the `"appBaseURL"` key is `getSessionKey`. The name is unclear, but it is the one the other callers pass as the request URL, so I map it that way. I deliberately keep every preference key: `"authToken"`, `"uid"`, `"appBaseURL"`, `"api_key"`, `"pincodeEnabled"`, `"ecw_is_imo_selected"` and the default-facility keys. Values saved by an installed build must still be read back by `restoreState`. The `false` flag I pass to `putGeneralString` follows what the home screen now does. What `removeSharedPreferences` clears compared with the old `clearAll` still needs a look before I rely on it at session timeout.

I also add the helpers the login work needs. One returns the device host name from `InetAddress.getLocalHost()`, trimmed. It catches `IOException` (covering unknown host) and any `RuntimeException`, probably including a network-on-main-thread refusal, and returns an empty string after logging. Another returns `TimeZone.getDefault().getID()`. There are also `Collection` and `Map` overloads of `isNullOrEmpty` that delegate to the existing `isCollectionEmpty` and `isMapEmpty`, a list helper that turns null into a fresh empty `ArrayList`, and a null-tolerant `requestFocus` wrapper. I only need to add the `TimeZone` import. I still need to confirm that `InetAddress`, `IOException`, `Collection`, `ArrayList` and `View` are already imported. The new `isNullOrEmpty` overloads are worth checking too: a literal `null` argument would now be ambiguous for callers.

Beyond this class, callers still importing `app.common.core.util.AppUtils` or `app.mobile.core.util.AppUtils` must point to `app.util.AppUtils`. Renamed helpers such as `setCustomDetailActionBar`, `disableScreenshotCapture`, `getDaysBetween2` and `parseIntOrZero` have to line up with their definitions, which I still need to check.

Tests should cover several things. The UTC branch should shift time while the `status == 0` branch does not. Both logout paths should send `uid`, `access_token` and `action=logout` to the session-key URL. `logout` should still clear both facility preferences. A save/restore round trip should bring back the token, user and URL when `ServerConfig` starts empty. The host-name helper should give an empty string on failure, the list helper should return the same instance when the list is non-null, and the time zone helper should match the default zone.